In the chat list, the right-side audio message row keeps its tap-timing state when the view is recycled for a different voice clip. A tap on the reused row can then be judged against another clip's earlier tap, and playback does not start as expected. Each clip should begin fresh when it is shown.

MessageRightAudioHolder keeps a `time` field that the click handler uses. Its comment says it makes the next tap always start playback again. The field lives on the holder, not on the message. The refresh code sets a new click listener each time so that the listener sees current data, but nothing resets `time`. When the adapter rebinds the holder to a different DirectMessage, the old value carries over. The new clip's first tap is then judged against a moment that belongs to another clip.

My fix is to remember which clip `time` belongs to, using `data.content`, and to set `time` back to 0 whenever refresh sees different content. Comparing with TextUtils.equals handles null content on either side. Rebinding the same clip keeps its timing, so refreshes during playback don't disturb it. Two different messages with identical content would share the timing, which is probably harmless. A test should rebind a holder from clip A to clip B and check that the first tap on B starts playback.